The transfer screen misbehaves on unusual amounts. Typing a decimal point first can break the fee lookup, fees below a whole unit lose their fraction (2.5 shows as 2), and after a failed order, confirming with a password still proceeds. Amounts and fees should behave correctly.

In TransrecordActivity, sendFee parses the amount field with Double.parseDouble on every edit, so a lone "." throws NumberFormatException. I will catch it and skip the request until the text parses. The FEE handler shows fee / 100. Since fee is integral, that truncates, so a 250 fee shows "2". Using BigDecimal.valueOf(fee, 2) with trailing zeros stripped keeps "2.5" and still shows a whole fee as "2". queren also trusts accountsResponse, which may be stale or unset after a failed order.

fasong will clear accountsResponse before each new request. If it is still null, queren just hides the loading view and returns. The test will cover four things: typing "." first does no harm, 2500 gives a fee of "2.5", an amount of 0 gets the "请输入正确的金额" toast, and confirming with a password afterwards does nothing. The normal 100-amount transfer must still work.